The device maintenance page doesn't match the maintenance section it is meant to reproduce. The Bluetooth access section has no repair row, so a user can't get from this page to the phone's Bluetooth pairings for the sensor. The page also draws its own loose notice text and its own confirmation dialog instead of the shared notice card and the shared device confirmation. As a result, those pieces look and behave differently from the rest of the app. The page should show the shared notice card, the repair row, and the shared confirmation, while keeping the existing dismiss and confirm behaviour.

Right now `DeviceMaintenancePage.section` builds everything itself. When a confirmation was aimed at another sensor, it writes the notice as two `ScreenSupport.text` calls and a dismiss button that sets `errorFlow` to null. The Bluetooth access header is followed directly by the clear-bonds row. The confirmation is a private `confirmDialog` that reads a static `CONFIRM` table of title, message and button strings by command ordinal. It formats the message with `confirmation.target.label` and the firmware, falling back to "Unknown". It also wires up `alertDialog` by hand with `CallbackTask(19, maintenance, target)` as the confirm and a cancel that clears `confirmationFlow`.

The page is meant to be laid out the way `CommonUiRest.maintenanceSection` lays it out, and `CommonUi` is where those pieces live. `noticeCard` takes title, body, action label and callback. `repairSection` takes the controller and a navigation callback. I am adding `confirmDeviceDialog` there; it takes the confirmation, a firmware string, and confirm and dismiss callbacks. The divergence exists because this page never called them. The missing repair row is the user-visible gap. The hand-rolled notice and dialog are duplicates that would drift from the shared look.

So I'm replacing the three notice calls with one `CommonUi.noticeCard` call, fed the same three resolved strings and the same `errorFlow` reset. I'm inserting `CommonUi.repairSection` between the Bluetooth access header and the clear-bonds row. I'm swapping `confirmDialog` for `CommonUi.confirmDeviceDialog`, passing `CallbackTask(19, maintenance, target)` through its `call` as the confirm and a lambda that clears `confirmationFlow` as the dismiss. I could keep the local dialog and only add the repair row, but then the page would keep its own string table and its own way of naming the device. The shared dialog names the target differently: when the serial exists, it formats the device name with a tail made of the serial's last four (or fewer) letters or digits, upper-cased and prefixed. Keeping two dialogs would show two different labels for the same sensor. With the shared one in use, `CONFIRM` and `confirmDialog` have no users left here, so both go. The command-to-string mapping probably now lives inside `confirmDeviceDialog`, and I still need to check that it covers all four commands.

`repairSection` needs a way to navigate, so `section` gains an `Action2 navigate` parameter, passed on as `navigate::invoke`. Every caller of `section`, probably just the SettingsDeviceMaintenance route, has to supply its navigator. That still needs a look, because the compiler will flag each call site but not whether the right navigator is passed.

On edge cases, the firmware fallback to "Unknown" when `device.firmwareVersion` is null stays at the call site, so the dialog always receives a string. A null serial gives no formatted label inside the shared dialog, which then presumably uses the plain device name. A serial with no letters or digits gives the prefix alone. The notice and the confirmation stay inside their replaceable groups keyed on null versus non-null, so their appearance and disappearance keep the same group structure. I pass 0 as the changed flags to the shared composables, so they compare their own inputs.

A test should check the following. The notice card shows the target-changed title, copy and dismiss label, and dismissing clears `errorFlow`. The repair row appears after the Bluetooth access header and before clear bonds, and activating it calls the navigator for the Bluetooth pairings route with the sensor's address. The confirmation shows "Unknown" when firmware is null. Confirming queues the command on the session, and cancelling clears `confirmationFlow` without queuing anything.